The MenuScreen fields behind several features have names that say the wrong thing. State 67 is a paged help screen, but its data and cursor are called puzzleWords, puzzleHints, puzzleIndex and puzzleY. The flag that tracks returning to the name-entry state is called puzzleSolved. The colours used for the background particle bursts are called konamiRewardIndex, and the small BUZZ logo image is held in konamiRewardImage. These names mislead anyone reading or testing the menu code. I want names that describe what each field really holds, with no change in behaviour.

Today MenuScreen keeps five short arrays of string ids for state 67 in puzzleWords, with a matching byte table in puzzleHints. puzzleCount is the number of pages, and puzzleCellSize is fontHeights[0] minus 2, which drawTextBlock uses as its line height. puzzleIndex is the current page and puzzleY is the top of the vertically centred text. The update code steps puzzleIndex with the left and right keys or the arrow hit boxes and recomputes puzzleY from the wrapped line count. The paint code draws the block, a "n/total" counter and the two arrows. There is nothing puzzle-like in any of that. It is a help or instructions pager, so I'll rename these to helpPages, helpShades, helpPageCount, helpLineHeight, helpPage, helpY, and puzzleBaseY to helpTopY. The byte table goes to drawTextBlock next to the text as a per-line style, and its values (2 then 0s) look like a heading shade on the first line, so "shades" is a reasonable guess. I'll keep it modest.

puzzleSolved is set false when ReelPicker.selected is 0 just before requesting state 70. It is set true when leaving some state whose previousState is 70. State 70's entry logic then skips its one-time setup (wipeClosing, hasInput, characterUnique) when the flag is true. So it really means "we are coming back into name entry", and nameEntryResumed says that. konamiRewardIndex is not an index at all. It is the colour palette cycled by colorCursor for particle bursts in drawBackground, so it becomes particleColors. konamiRewardImage is lazily loaded from "/BUZZ_logo_small.png" and drawn at 120,32 when the state is 61 or buttonCooldown is 1, so it becomes logoImage. I'm leaving konamiEntered alone, because it really does gate the sprite frame choice.

I could add comments instead of renaming, but the names themselves appear in tests and in the harness. A misleading public static name keeps misleading people in every caller. A pure rename is cheap and mechanical. I'll keep every expression, constant and order of initialisation in the static block and the state 67 code identical, including the 418 height term and the width 240 minus frameInfo[20][3] minus 10.

Edge cases are just completeness. All of these fields are public static, so other classes may reference them. I need to search the project for puzzleIndex, puzzleCount, puzzleSolved, konamiReward and the rest, and update each use. A missed one is a compile error, not a silent bug, which is reassuring. The state 62 reset that zeroes currentWordIndex and the page index must still reset the renamed page field. The duplicated centring formula in the state 67 setup and in the page-change branch must both switch over consistently.

MenuScreenTest already exercises this screen. It opens item 67, waits for particles, presses LEFT and asserts page 0, then presses RIGHT once per page and waits until the page reaches the last index. That test has to move to helpPage and helpPageCount. Its assertions stay the same, and it pins down that left does not go below 0 and right stops at count minus 1.

Nothing about rendering or input changes. The test passing with renamed fields, plus a clean build, is the evidence that the rename is behaviour-neutral.